The dashboard fragment has local variables with meaningless names. The background task that fetches the static map image uses `mIcon11` and `in1`. The two methods that call the `checkPrimaryUser` endpoint each build a space-escaped URL and store it in `URL1`. These names say nothing about what the values hold, so the map-loading and primary-user code is harder to read and review than it needs to be. I'd like these locals renamed to describe their contents, with no change at all to runtime behaviour, requests sent or logging output.

In the map-loading `doInBackground`, the code builds a static map URL from the vehicle's current latitude and longitude. It opens a stream on that URL and decodes it with `BitmapFactory.decodeStream`. The result goes into `mIcon11`, which starts as null and is returned. The stream variable is `in1`. Any exception is logged and the method returns whatever bitmap it has, possibly null. Two other methods build `URL` from `BASE_URL` plus `checkPrimaryUser/?userId=`. Each replaces spaces with `%20`, prints the result and loads it through Ion. In both, the escaped string is called `URL1`. The names look like leftovers and describe nothing.

I'll rename `mIcon11` to `mapBitmap`, `in1` to `mapStream`, and `URL1` to `requestURL` in both methods. I'm keeping `URL` as is, because the escaped value is what actually gets requested, so "request" is the distinguishing word. Both primary-user methods should get the same names so they stay parallel. I could pull the duplicated check into a shared helper, or close the stream that is currently never closed. Both are behavioural or structural changes, though, and should be done separately from a rename so this change stays trivially reviewable. The null-on-failure return also stays as it is.

Each renamed variable is a local confined to its method. Nothing outside needs updating, as long as every use inside the method is renamed: the declaration, the decode call, the return, the println and the Ion load. `requestURL` doesn't collide with `URL` or anything else in those scopes as far as I can tell, though I'll let the compiler confirm. No test is really needed beyond checking that the project compiles. It's also worth checking that the printed request URL and the loaded URL are still the same escaped string, and that the map image still appears on the dashboard.